The personal centre hub (HomeMeActivity) does not react when other screens announce that the nurse's information or the new-message badge should reload. Its header and counts stay stale until the screen is rebuilt. Two entries on the hub also do nothing when tapped: the work/tasks row and the "how to get bonus" link. Both should open the account point missions screen so the nurse can see how to earn points. The hub should stay in step with changes made elsewhere in the app.

HomeMeActivity declares a `manager` field and two receivers, `reloadNurseInfo` and `reloadNewMsgCountByCondition`. `onDestroy` unregisters both through `manager?.`, and a comment there admits the manager may be null. Nothing in `onCreate` ever obtains a LocalBroadcastManager or registers the receivers. So the broadcasts for `Constants.RELOAD_NURSE_INFO` and `Constants.RELOAD_BADGE_NEW_MSG_BY_CONDITION` never reach the hub, and the null-safe unregister quietly does nothing. I plan to get the LocalBroadcastManager in `onCreate`, right after `setContentView` and before `initFuncModule` and the other init calls, and register each receiver with an IntentFilter for its constant. Registering in `onCreate` pairs with the existing unregister in `onDestroy`. Moving both to `onResume`/`onPause` would miss reload requests sent while another screen sits on top, which is exactly when profile edits happen. Once the manager is set, the stale comment in `onDestroy` goes.

The click handling is lopsided too. `onClick` already has an `R.id.rl_work` branch that starts MyAccountPointMissionsActivity, but `initClicks` never sets a listener on `rl_work`, so that branch can't run. `tv_how_get_bonus` does get a listener, but it probably has no matching branch. I'll add the missing listener and route both ids to the same point missions branch rather than writing a second identical one.

A Robolectric test on the hub should send each reload broadcast and check that the header or badge refreshes. It should also tap `rl_work` and `tv_how_get_bonus` and check that the next started activity is MyAccountPointMissionsActivity.